Each blur in BlurFilter creates a RenderScript context and never releases it. Its blur intrinsic and allocations are never released either. Users who apply the blur filter again and again, or pick filters repeatedly, build up native memory and context objects that are never freed. Every blur, whether it succeeds or fails, should leave nothing behind.

Today applyFilter calls RenderScript.create with the context from BlurArgs inside its try block and holds the result in a local val. It then builds a ScriptIntrinsicBlur and runs the blur. The RenderScript context is never destroyed. The same is true when an exception is caught and the method returns null. Destroying the RenderScript context also frees the intrinsic and the allocations made under it, so one destroy call covers all of them. I don't need to track and destroy each object separately.

I'll declare a nullable rs before the try, assign it where create is called now, and call rs?.destroy() in a finally block. That way it runs on the success return and on the catch path. The null check covers a failure before creation, for example in the bitmap copy or scaling, and a failed create. The output bitmap must already be filled in before the finally runs, which probably holds if the result is copied out before the return. A test should run the blur more than once and check that each run still produces a blurred bitmap, and that the failure path still returns null.